The video item row binding no longer matches the rest of the split list code. It still uses the old item-state contract: its old package, a `selected` property, and `onClick`, `onLongClick` and `onMenuClick`. Its observed fields are also cast to an unclear type rather than the standard LiveData. The fragment and sibling row bindings are moving to the shared, generic item-state interface. This row needs to move with them so taps, long presses, icon taps and selection mode reach the fragment again.

A row whose split state has no value yet must also render instead of crashing.

Today `VideoItemBinding` imports `ItemState` from `app.selection`. It reads `itemState.getSelected()` to get the selection-mode LiveData and registers that LiveData in slot 0. It forwards row taps to `onClick(splitInfo)`, long presses to `onLongClick(splitInfo)`, and the type-icon tap to `onMenuClick(view, splitInfo)`. `onFieldChange` sends slots 1 to 3 (thumb, split selection and split state) to handlers typed as `e.q.r`. That name is unclear and does not say what is being observed. The handlers only set dirty bits 0x2, 0x4 and 0x8 when `fieldId` is 0. What they receive is LiveData, so `androidx.lifecycle.MutableLiveData` is the honest type for both the casts and the parameters. Changing the type leaves the dirty-bit logic alone.

The real need is the interface move. `SplitsFragment` now implements `ItemState<LocalSplit>` from `app.video.splitter.interaction`. That interface exposes `selectionMode` and the methods `onItemClick`, `onItemLongClick` (returning Boolean) and `onViewInteraction(view, item)`. Once the fragment implements only that, this binding's import and four call sites no longer line up with it. So I switch the import and map each call one-to-one: `getSelected` becomes `getSelectionMode`, `onClick` becomes `onItemClick`, `onLongClick` becomes `onItemLongClick`, and `onMenuClick` becomes `onViewInteraction`. I could keep an adapter that implements the old contract by delegating to the new one. That would leave two parallel interfaces and a binding that no longer describes its actual listener, and the sibling bindings (`TrackRowBinding`, `SplitItemBinding2`) are already being moved straight to the new types. I follow the same approach here.

While I am in the binding pass, one crash path stands out. When the state dirty bits are set, the code reads `splitInfoStateGetValue.total` without a check. The state LiveData can hold null before the split has reported anything, and then the read throws. Guarding it so a null value gives a total of 0 fits the existing logic. The block already skips the percentage when `stateTotal` is 0 to avoid dividing by zero, so a missing state simply leaves the duration label untouched. I prefer this over an early return because the rest of the pass, such as visibility and thumbnail, still has to run.

Other edge cases stay as they are. With a null `itemState`, the long-click handler still returns false so the event is not consumed, and clicks are dropped by the existing null checks. The binding uses `ItemState` without a type argument, so `onItemLongClick`'s Boolean probably comes back through a raw call and unboxes to the primitive the listener expects. That compiles, but it deserves a look to be sure nothing else in the file leans on the old return shape.

Elsewhere, every binding or layout variable that declared the old `ItemState` type has to point at the new package. The XML `itemState` variable type for this row probably needs the same update. Any other implementer of the old interface also needs its methods renamed, and whether the old interface can then be deleted still needs checking across the project.

A test should bind a row with an `ItemState` double and check three routes: a tap reaches `onItemClick`, a long press returns whatever `onItemLongClick` returns, and the icon position reaches `onViewInteraction` with the tapped view. It should confirm that toggling `selectionMode` triggers a rebind. It should also confirm that a split whose state LiveData holds null binds without throwing and leaves the duration text unchanged, and that a null item state makes the long press return false.